When a list screen such as the hall of fame (MingRenTangActivity) loads with no network, it shows its no-network panel. Tapping that panel retries the load and opens a loading dialog. When the retry also fails offline, the dialog stays on screen for good, and the user is stuck behind a spinner. A failed retry should close its loading dialog. The same fix is wanted on the other screens that work this way.

When the server is unreachable, the hall of fame screen probably waits on its timer and then sets a background on all_mingrentang_nonet_layout. A tap on that view starts a new request and shows a progress dialog. The failure path most likely only updates the no-network state and never dismisses the dialog, so it keeps showing. The winning record screen, the type tab and the category list seem to follow the same pattern, so I need to check each one. I will close the dialog in the failure callback, not only on success, and guard against a screen or fragment that has already gone away. The type tab and category tests in GameTabsTest cover that case.

The test stops the server and builds MingRenTangActivity. It waits until the no-network panel has a background, taps it, and settles the looper. It then asserts that ShadowDialog's latest dialog is no longer showing. This pins down that a failed offline retry leaves no dialog open.